Location pushes to the tracking service always go over HTTPS to a bare host. That fails when the configured host, such as the OMS host, carries its own scheme or port, for example a local or plain-HTTP setup. Pushes should honour a scheme and port given in the configured value and keep defaulting to HTTPS when none is given.

Today `pushAuthenticated` fixes `protocol = URLProtocol.HTTPS` and assigns the result of `getTrackingServiceUrl()` straight to `host`. A value like "http://10.0.2.2:8080" ends up as the host string with the scheme and port mangled inside it, so the request goes nowhere useful. The comment even says the value must be a bare host, and that no longer holds once the OMS host can be used. I still want the host read on every call, so a changed value applies to the next push.

I could parse the scheme and port by hand, but Ktor's `takeFrom` on the URL builder already fills in protocol, host and port from a string. So I prefix "https://" only when the value lacks "://", then call `takeFrom` and still set `path("/push_authenticated")` afterwards. Because `path` comes after, it still sets the endpoint path; I should check whether a path in the configured value would be replaced or kept. Tests should cover a bare host (https, default port), an "http://host:port" value keeping its scheme and port, and a second call after the value changes.